The event classes in the IPC event bus package are built on base and builder classes from more than one source. Some extend a table type and take a builder from one serialization package, while others use differently named classes from another. ActivityRequestEvent in particular takes its builder and table base from a package that is not the standard FlatBuffers runtime. As a result, one builder cannot be shared across event types, and the code is tied to libraries that are not the standard one. I want every event class, this one included, to build on and read through the standard FlatBuffers Java runtime.

ActivityRequestEvent is a read-only view of a two-field table: uuid as a string in slot 0 and intent as a byte vector in slot 1, at vtable offsets 4 and 6. It extends BufferTable from com.serial.buffer. All its static builder helpers take a BufferBuilder: create, start, addUuid, addIntent, createIntentVector, startIntentVector and end. The bodies only call startTable, addOffset, startVector, addByte, endVector and endTable, and the readers use __offset, __vector_len and __vector_as_bytebuffer. Those are the same names the FlatBuffers runtime's Table and FlatBufferBuilder provide. So the dependency is on the class names, not on any different behaviour.

The problem is the mix. ActivityErrorEvent has the same com.serial.buffer dependency. ServiceQueryEvent and ServiceRequestEvent extend something called ValidCouponsComponentFactory and take a UsedCouponsComponentFactory builder. Those names are unclear, and nothing about them suggests serialization. A caller that builds several kinds of event with one builder cannot do it while the types differ. The simplest fix is to point every class at com.google.flatbuffers.Table and FlatBufferBuilder. I could add an adapter layer or keep the old classes as aliases. That would leave two names for one thing and would not fix the confusing names, so I won't.

In this file I change the two imports, the superclass, and the parameter type of every static builder method. Method bodies, slot indices, the startTable(2) count, the reverse-order byte loop in createIntentVector and the accessors stay as they are. The wire layout should therefore not change. One thing still needs a check: that the runtime's Table exposes the same protected helpers with the same signatures, including __string and __vector_as_bytebuffer(int, int). The getRoot method that sets the caller's buffer to little-endian relies on that. The other event classes get the same treatment. Callers that create a BufferBuilder or one of the coupon-named builders must switch to FlatBufferBuilder, and so must the build dependencies. I will look for those call sites across the project. The old imports may then have no users left, and I should confirm before removing any dependency.

A test should build an ActivityRequestEvent with a FlatBufferBuilder from a uuid string and an intent byte array, finish the buffer, and read it back through getRootAsActivityRequestEvent. It should assert that uuid matches, that intentLength equals the array length, and that each intent(j) comes back in the original order, which pins down the reverse loop. It should also cover an event with neither field set, where intentLength must be 0 because __offset returns 0. A similar round trip for the service events would show that a buffer built for one reads back as the other, as the ServiceRequestEvent comment says.